The view method that fills the offline maps package list is called "showNearbyPackages", but it receives every package, not only nearby ones. The name should match what the method actually shows, so readers of the presenter and view stop confusing it with the nearby list.

The presenter calls view.showNearbyPackages in two places. The first is where allPackages is rebuilt from excludePackages(nearbyPackages, mapManager.getPackages()). The second is the later refresh that rebuilds the status map. In both, the argument is allPackages, with the icon map, status map, download progress and download errors. The comment also says the list is rebuilt only there, not when the nearby list arrives later. In the activity, the implementation feeds secondListAdapter. So the name describes the wrong set, and it suggests the method should be tied to the nearby data.

I rename the method to showAllPackages rather than changing what gets passed, because the behaviour is already correct and only the label misleads. The interface OfflineMapsView2, OfflineMapsActivity's override and both presenter call sites have to change together, or the build breaks. Any other implementers or test mocks of OfflineMapsView2 probably need the same rename and still need a look. No logic changes. A test only needs to check that the presenter calls showAllPackages with allPackages.